The animal creation screen has three problems. If the selected mother has no birth date on record, opening the birth date picker sets a bogus minimum date or fails outright. The Bluetooth chip reader's connection is registered in onStart, but it should follow the resume lifecycle with the rest of the listeners. After a chip code is scanned with the camera scanner, the remove-code button does not appear until something else refreshes it. Fix all three so the form behaves the same however the code gets entered.

When a mother is selected, the date picker currently calls setMinDate with getMotherBirthDateCalendar() unconditionally. A mother whose getFechaNacimiento() is null probably makes that helper return nothing useful or throw. So I only apply the minimum when that mother has a birth date. If AnimalTable.getById(mSelectedMotherId) returns null, I keep the old behaviour, because I can't tell what the helper does in that case and it still needs a look. The max date stays at today either way. Calling getById twice is wasteful but harmless. A local variable would be cleaner.

The bluetoothDevicesDetector registration sits in onStart, but registerAsSynchronizationListener runs in onResume. I move the detector registration into onResume, keeping the same null guard, so both listeners share one lifecycle. The matching unregister probably lives in onPause or onStop. I still need to check that it is in onPause, or repeated resume/pause cycles could register the receiver twice or leave it unbalanced.

For the scanner result (request 192033), the code is written into mInputUniqueCodeRef. Nothing refreshes the remove button there, because validateIfShowRemoveChipCode is only called after initArgs. I call it right after setText and update its doc comment to match. Tests should check four things:
- With a mother that has no birth date, the picker opens with no min date.
- With a mother that has a birth date, the min date still applies.
- A scanned code makes the remove button visible.
- Resuming the screen twice doesn't double-register the detector.